On the trip hub screen, the "luggage delivery to the airport" tile (layout_save_service) does nothing when it is tapped. Users cannot reach the airport delivery booking form from the hub, so the whole flow of filling the form, confirming, placing an order and paying is out of reach. Tapping the tile should open the airport delivery form. The form should show the current service price and promotional price, fetched from the airport-save info endpoint, so users see accurate pricing before they book.

WifiTravelActivity registers one shared click listener on several hub tiles: boutique, back site, goods and others. It then dispatches on the view id. The save-service tile is never registered and has no case in the switch, so taps on it go nowhere. The fix has two parts. First, attach the same listener to R.id.layout_save_service. Second, add a branch for it, which is where the real decision lies.

The airport form needs a price and a promotePrice. I could hardcode them or let AirportInfoEditActivity fetch them itself. I'd rather ask the server first, through AirportServiceController.onAirportSaveInfo, and pass both values as Intent extras. That keeps the form a plain consumer of its extras and matches how this activity already delegates requests to controllers such as WiFiServiceController. I'll use a ResponseHandlerImpl so that I only override onSuccess and leave failure handling to the default. The result arrives as a JSONObject. I use optDouble for both fields, so a missing field gives NaN rather than an exception. Whether the form copes with NaN still needs a look. The extra keys "price" and "promotePrice" must match what AirportInfoEditActivity reads. I'll also check that JSONObject and Intent are imported in this file.

A test should drive the real path: log in, open the hub from MainActivity, click layout_save_service, and check that AirportInfoEditActivity opens. Then it should fill in the form, confirm, and check that an order exists on the stub server and that payment follows. It should also confirm that the default address (the mobile number) is pre-filled.